The analytics class in the middlewareHeader package carries an unclear name, paFrameworkLaser. Its event method is called cacheBitSubscript, though it logs events. Callers such as the stop-time check, the lifecycle observer and the dialog listeners are hard to read. The class and the event method should get names that say what they do.

StopTimeCheckTask calls static members on paFrameworkLaser today. When mainHandler and timeCheckRunnable are both non-null, it calls accumulatePlayTime(activity) and then removes the pending timeCheckRunnable from mainHandler. The behaviour is fine. The problem is that the class name says nothing about analytics or play-time tracking. I am renaming the class to AnalyticsHelper. Here I only repoint the field and method references and keep the same null checks and the same call order. A wrapper or alias under the old name would leave two names for one thing, so I prefer a direct rename.

The rename reaches other files too. SdkStartTask, ResumeTrackingTask, ActivityPauseTask and AppLifecycleObserver need updating. So do the click listeners, the login runnables, PrivacyActivity2 and qualityLoc, where cacheBitSubscript becomes logEvent. ResumeTimerTask referred to AnalyticsManager.recordPlayTime, so it has to move to AnalyticsHelper.checkAccumulatedTime. I still need to check that the helper exposes everything these callers use. A test should confirm that stopping still adds up play time and cancels the pending check.